TypeHelper and Single have moved to new packages: TypeHelper to the conversion package under c.a.s.internal, and Single to dotnet.System. This LaTeX-exporting class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This class imports TypeHelper from the old numerics package and Single from the old pd.internal.ms.System package. Both types are being relocated across the codebase. TypeHelper now lives in c.a.s.internal.conversion and Single in dotnet.System. Many sibling exporters and layout classes get the same two-line retarget, so this is one mechanical piece of a wider package move. The fix is simply to repoint the two imports. StringUtil stays in pd.internal.ms.System because other files keep importing it from there. The other imports, LatexFonts, LatexDocumentBuilder, LatexUtils and SceneNode, are left as they are.

I don't want to add wildcard imports or re-export shims in the old packages. That would keep the stale layout alive, and the other files are all being edited directly rather than relying on aliases. The class body should need no changes if the moved types keep the same members, though that is worth confirming with a compile. No behaviour changes, so the real test is that the module compiles. Existing export tests should pass unchanged, which shows that number formatting through TypeHelper and Single gives the same output.